Three small bugs in the player page fragment need fixing. First, after the user drags the seek bar, the progress bar stays frozen and stops tracking playback. It only moves again when a play-state broadcast arrives. Second, tapping favorite while logged out opens the login screen but still goes on to build and send the favorite request. Third, the MV hash lookup writes its result into a shared sparse array from a background thread, while the main thread reads the same array. The goal is correct progress updates, no favorite attempt without login, and safe handling of the cache.

The seek bar listener sets autoUpdateProgress to false in onStartTrackingTouch so the refresh loop does not overwrite the thumb mid-drag. Its own comment says nothing in the listener turns it back on. Only a playstatechanged broadcast received while playing restores it, so after a normal drag the bar stays stuck. The fix is to set autoUpdateProgress back to true in onStopTrackingTouch, after onSeekFinished runs, so the seek is issued before the loop resumes. I'll rewrite the start-touch comment to match. The broadcast path can stay as it is, since it sets the same flag and the two don't conflict.

In the favorite handler, the !EnvironmentHelper.isLogin() branch calls NavigationUtils.startLogin but has no return. Execution falls through into building the FavoriteManager.Request. An early return fixes that.

For the MV lookup, mvHashArray is a LongSparseArray, and LongSparseArray is not thread-safe. The main thread checks it and seeds the entry with "" before the lookup. The worker, after fetchMvInfo, then puts info.hash into the array. I'll move that put into the callback on the main thread, inside the existing mvInfo != null branch, before the delayed Runnable is posted. That way every access stays on one thread and no locking is needed. The hash is already carried on the returned MvInfo, so nothing is lost. The comment describing the cache needs to say "main thread" instead of "worker". I should probably confirm that the callback really runs on the main thread; the existing new Handler() there suggests it does.

Tests should check three things. After a drag ends, progress updates resume without any broadcast. A logged-out favorite tap only starts login and sends no request. A successful MV lookup leaves the hash in mvHashArray by the time the delayed runnable calls resolveMvHash.